The pre-play detail screen colours its action button through a call, `t0.b0(...)`, imported from the Anko package. The short names do not say what they do, and they probably do not match what the library publicly offers. The button should look exactly as it does now: white text when the reward can be claimed or is in progress, and #D6B8B2 when it is completed. The colour code should read plainly and match the other screens, which set text colours the same way.

The fragment watches an item's `state` and updates `preplay_detail_btn`. For state 0 it sets the `lijilingqu` label and white text. For state 1 it reads the stored download status and sets white text before branching on that status (6: ready to install, 10: installed). For state 2 it sets the `yiwancheng` label and #D6B8B2 text. Every colour goes through `t0.b0(view, color)`, and it is unclear what that is from the name alone. That is the problem: the behaviour is fine, but the call does not explain itself and probably does not match the library's documented API.

Android's own `setTextColor` would work. The project already leans on Anko, though, and the sibling screens that need the same fix are `LoginCodeFragment`, `UnbindEmailActivity` and `DialogCategoryMore`. They also call `b0`, `E` and `p(0)`, and those should become `textColor`, `backgroundResource` and `.value`. So I'll use Anko's `textColor` property and import it in place of `t0` here. The whole codebase then uses one readable idiom. Only the setter is used, which matters because Anko's getter for such properties probably isn't meant to be read.

The colour values, the order of operations, and the `when` branches stay exactly as they are. In state 1 the colour is still set before the status check. A test should run the fragment with items in states 0, 1 and 2 and check the button's current text colour: white, white and #D6B8B2. For states 0 and 2 it should also check the label strings, so nothing visible regresses.